Animals never get matched to their operation. The lookup compares each OperationDto's `id` against the animal's `operationId`, but those are different identifiers, so the animal's operation is never resolved. It should match on the operation's own operation identifier so the right operation is found.

In SwitchLambda there are two loops over the operations list, one for `item` and one for `animal`. Each takes the first OperationDto whose `id` equals the animal's `operationId` and stops there. The `id` field is probably the record's own key rather than the operation identifier that animals refer to, so these checks almost never succeed. When nothing matches, the loop runs to the end with no match, and the animal ends up with no resolved operation. The fix is to compare `OperationDto.operationId` in both loops. Leaving the animal side unchanged keeps the data model alone.

The first-match-wins behaviour stays as it is, and the comment explains that later duplicates are ignored. A null `operationId` still goes through `Intrinsics.areEqual`, so null matching works the same way as before. ContentLambda25 does the same kind of lookup by `id` against `selectedId` and needs the same correction. A test should cover an operation whose `id` differs from its `operationId` and check that the animal resolves to it. It should also check that with two operations sharing an `operationId`, the first one is picked.